Proxy constructors such as IPivotTablesProxy hand the host name, class id and interface id to the Dispatch base constructor in the wrong positions, so a proxy can try to reach the class id as a machine and the host as a class id. The constructors across these generated proxies should take the class id and host in one consistent order, and each value should reach the base constructor in the matching slot.

Today the public IPivotTablesProxy constructors take (host, clsid, …) and call super(host, fixedIid, clsid, info). The protected one passes (host, clsid, iid, info) straight through. ChartTitleProxy's protected constructor already forwards (progId, IID, host, authinfo), and that points to the Dispatch constructor probably expecting (clsid, iid, host, authInfo). I still want to check that signature directly. If it holds, every public constructor here puts the host in the class-id slot and the class id in the host slot. The protected constructor rotates all three strings.

I will order the parameters as (clsid, host, …) for the public constructors and (clsid, iid, host, info) for the protected one, then forward them unchanged to super. Swapping only the arguments inside super would leave the same fault to reappear in every subclass. PagesProxy, OCXEventsProxy, ChartTitleProxy, _IOLEObjectProxy and _ComboboxProxy get the same treatment. The boolean overload still ignores its flag and passes null credentials. The class id and host are both Strings, so existing callers that pass (host, clsid) still compile and now break silently. Each call site needs a look. A test should build a proxy with distinct clsid and host values and confirm that Dispatch records each one in the right field.